When a big-ticket order is placed with the 3 yuan electronic receipt chosen, the submitted order money is only the quoted trunk line plus pick-up and delivery. The receipt fee is left out, so customers are undercharged and the total disagrees with what they selected. The order total should include the receipt fee.

Today the big-ticket order test expects orderMoney to be 2959.39. That figure covers only the quoted trunk line (2359.39), pick-up and delivery. The order in this flow has the electronic receipt chosen, so the 3 yuan fee is probably dropped somewhere in how the order money is put together before the order is placed. The total the test expects, 2962.39, is the old sum plus that 3 yuan. I still need to find where orderMoney is built and where the receipt choice is stored. The fee should be added at that one point, not patched into the displayed total, so the submitted amount and the shown amount stay the same.

The test should pin the placed orderMoney to 2962.39 with a tolerance of 0.001. The trunkLineMoney assertion stays at "2359.39", which shows the receipt fee does not leak into the trunk line. An edge case still needs a look: when no receipt is chosen, the fee must not be added. That probably deserves its own assertion.